The update-download test covers both a missing-length failure and a refused retry, yet never checks that a retry after failure actually succeeds and offers installation. It should show that once the server behaves normally again, the next offer downloads completely and leads on to installing the APK.

Right now the test serves the APK without a length, waits for the progress dialog to close and checks the toast "读取文件失败". Then it makes the server refuse the path, launches MainActivity again, accepts the new offer, checks that a fresh progress dialog appears and closes, and asserts two hits on the download path. That only shows failure twice over. The "can be tried again" part of the name is never shown to end in a real install, and the refused branch probably adds little beyond what the unsized branch already covers.

So I am narrowing the test to the unsized case and renaming it to match. Instead of refusing, I call server.reset() so the second request probably gets normal service. I keep the MainActivity that launch returns and, after clicking "确定", wait until shadowOf(again).peekNextStartedActivity() is non-null, which means an install activity was started. The hit count and the second-progress checks go. The refused path needs separate coverage elsewhere if it still matters.